When the battery relaxation work item finds that the bound connection reports no current version, it logs "CurrentVersion is null" and gives up, but the service binding stays open. The binding should be released on that path so the connection does not leak and the service is not kept alive for no reason.

In JobWorkItemRunnable, the code first checks whether binding succeeded. If it did not, it logs "didn't bind to service". If the bind worked but connection.getVersion() returns null, it only logs "CurrentVersion is null" and falls through. At that point we are bound, but nothing ever calls unbind. The binding probably lingers until the process dies, which keeps the remote service alive and leaks the ServiceConnection.

The fix is to call connection.unbind(service) inside the null-version branch, right after the log. The "didn't bind" branch needs no unbind because there is nothing to release. I'm keeping the call local to this branch instead of restructuring into a try/finally, because the success branch continues with database work and presumably has its own unbind later. That is worth checking so I don't double-unbind. A test should force a successful bind with a null version and confirm unbind is called exactly once with the service.